Parts of the multi-touch image screen use local names that are hard to read or look misspelled, such as a bitmap called `orevisedImageBm`, a file called `imgFle`, and an intent called simply `in`. Anyone maintaining the image-picking result handling or the screen setup has to stop and work out what each name means. I want these locals renamed to plain, descriptive words so the code reads clearly. Behaviour must stay exactly the same: the same image is loaded, rotated and shown, and the same intent extras are read.

In the activity-result handler for request code 3, the code builds a file from the selected image path, reads its bounds with `inJustDecodeBounds`, and either leaves the bitmap null when a bound is -1 or decodes the file. It then passes that bitmap to `helper.rotateAndScaleBitmap` and stores the result on `selection.selectedBitmap` and in `mainImage`. During setup, the code reads `POSITION_ID`, `IMAGE_ARRAY`, `IMAGE_CATNAME` and `ITEMID` from the launching intent. None of this logic is wrong for the purpose of this task. The problem is that the names `orevisedImageBm`, `imgFle` and `in` hide what the values are. `orevisedImageBm` is the worst case: it is unclear what it means, and "revised" does not fit a bitmap that has only just been decoded.

I'm choosing names that say what each value holds. `decodedBitmap` is the raw result of decoding, or null, before rotation and scaling. `imageFile` is the file at `selectedImagePath`. `intent` is the result of `getIntent()`. I'm keeping the rename strictly local. Every read and write of each variable has to be updated together, including the null assignment in the -1 branch and the argument passed to `rotateAndScaleBitmap`. Field names such as `position`, `imageUrls` and `categoryNames` are already readable, so I'll leave them alone. A wider restructuring of the handler is not the goal here. Mixing it in would make it harder to confirm that nothing changed in behaviour.

While reading, I notice two things I'm not addressing in this pass. First, `opts` gets an `inSampleSize` but is never passed to `decodeFile`. Second, the value from `getStringArrayExtra("ITEMID")` is discarded. Both deserve a separate look. This rename must not alter either of them quietly. Since `in` is a Java keyword in no sense but a common short name, I'll check that `intent` doesn't shadow any field of the same name in this class or in `BaseActivity`. That needs a look before I settle on it.

Other files are being tidied alongside this one, and each rename there needs the same care to stay local. For verification, a compile is the main check. Beyond that, a test or manual run should pin down the unchanged behaviour. Picking an image should still show the rotated bitmap and set `selection.selectedBitmap`. An undecodable file should still pass null through to `rotateAndScaleBitmap`. Launching the screen with the intent extras should still populate `position`, `imageUrls` and `categoryNames` as before.